The background search-logging task reads its pending search entries from the app's default Realm database. The search tracking data is probably kept in a separate, search-specific Realm, so uploads may miss the entries they should send. The task should read the same database the search tracker writes to.

Right now `onRunTask` in `SearchLoggingService` opens `Realm.getDefaultInstance()` and queries it for `SearchTrackingData` entries newer than seven days. The search tracking is meant to use its own Realm configuration, though, and what the rest of `onRunTask` reads depends on that. If the writer and this reader open different Realms, the service probably finds nothing to upload, or reads stale data. The fix is to get the Realm from the same place the tracker does, through `FtsTracker.getRealm(this)`, passing the service as the context. That keeps the configuration in one spot. Copying the configuration here would let the two drift apart.

I still need to check that `FtsTracker` exposes a static `getRealm(Context)` that returns a fresh instance. Since this task closes the realm it opens, each call has to hand back an instance this service owns. If the tracker reuses a shared instance, closing it here would break the tracker. The schema and migration settings must match what the tracker uses, so that opening the Realm from a background task does not fail on schema validation.

A test should write entries through the tracker, run `onRunTask`, and check that those entries are the ones picked up for upload.